The Simplex and Disloc data services hide I/O and XML failures. A missing input file, a malformed XML file, or an unwritable output path only prints a message to stdout, and the call still returns normally, often with the data from the previous call. A remote client cannot tell a failed import, read, write or export from a successful one. Any failure in these operations should reach the caller as an error, so that clients get a fault they can act on. The previously held session data should stay as it is.

In SimplexDataImpl every file and Castor operation (importInputData, exportInputData, readData, writeData, importOutputData, exportOutputData) catches FileNotFoundException, IOException, MarshalException or ValidationException. It prints a message and then falls through. For the import methods that means execution continues past the try block and builds a result from whatever was read, or from nothing. readData keeps the old simplexdata. The writers just return. Through Axis the client sees success. The existing test even asserts that importing a missing file returns the same XML as the previous call. The Javadoc on readData describes this as intended.

I want the failure to propagate. The cleanest way is to rethrow from each catch as a RuntimeException wrapping the original exception. Changing the method signatures to throw checked exceptions is the other option, but these methods implement SimplexDataInterface and DislocDataInterface, whose declarations would then need changing, which I would rather leave alone. A RuntimeException escaping the service method is turned by Axis into an AxisFault (RemoteException on the stub side), which is what clients need. I'll keep the println lines for server-side logging. Because the throw happens inside the catch, the post-try code never runs on failure. readData then leaves simplexdata unassigned, so the old data is kept, and I'll reword that Javadoc to say the failure reaches the caller. The wrapped exception's message should still carry the file name, which the Disloc test checks for "missing.inp".

One edge case: in exportInputData, if the XML read fails, the output file should not be created at all. That depends on readData throwing before the writer is opened. The tests assert that back.inp does not exist, so I should confirm the ordering there. Streams opened before a failure may still leak. That is outside this change, but worth a look.

DislocDataImpl has the same pattern in its import, export, readData and writeData paths and gets the same treatment. The test that relied on exporting from missing XML goes away. Tests should pin down the following: a missing input or output file on import faults, a missing or truncated XML file on export or readData faults without producing an output file, and writes to a nonexistent directory fault, for both services.